When a date review survey contains more than one select question, picking an answer always updates the first select question, even when the user is answering a later one. The answer should be recorded on the question the user was actually shown. Also, a select question whose answer list is empty should not crash when the survey is built; it should fall back to the default text.

Right now setSelectableProperty always takes the first element of surveyItems.filterIsInstance<SurveyItem.SurveySelectItem>(). It then rewrites that item's selectAnswer so only the entry matching property.propertyName is true. With several select items, a choice made on the second or third question overwrites the first question's answers, and the question the user answered never changes. showSelectable already knows which item is on screen. So I'll have it store that item in a private field. setSelectableProperty will update the stored item and fall back to the first select item only if nothing has been shown yet, which keeps the old behaviour for that case. I don't want to look up the item by matching the property name against every item's answers, because identical answer labels across questions would make that ambiguous. Separately, building the survey uses answersToSelect?.get(0), which throws on an empty list. firstOrNull lets the "わからない" fallback cover empty lists as well as null ones.

A test should show two select items, choose on the second, and check that only the second item's selectAnswer changes. A second test should check that a survey built from an empty answer list starts with the fallback text.